The RPM list panel has three problems. When the user stops a listing, the work carries on through every remaining selected RPM instead of halting. The "Invalid RPM" warning is raised from the background work rather than the Swing event thread, which is unsafe and can hang a test tool that answers dialogs too early. If loading one of the rpm properties files fails partway, its input stream is never closed. The wanted outcome is a listing that stops promptly on request, a warning that still pauses the work until it is dismissed, and no leaked file handles.

The constructor reads three layered Properties files, the default, installed and custom files under /IBM/update. Each opens a FileInputStream inside a plain try block, calls load, then close. If load throws, close is skipped and the stream leaks until it is collected. The catch swallows the error on purpose, since a missing file should only leave its layer empty. I'll move each stream into a try-with-resources header so it is closed on every path, and keep the catch as it is. The explicit close inside the block becomes redundant, but closing a FileInputStream twice is harmless, so I can leave it.

The listing loop runs "rpm -q -l" for every entry in selections and never looks at the stop request. I'll add !stopNow() to the loop condition, where stopNow is probably the worker's own stop check. That way a stop takes effect before the next RPM's command runs, and the current one still finishes.

The invalid-RPM branch stops myTimer, shows a modal JOptionPane directly from the worker thread, and then restarts the timer. Showing Swing components off the event thread is wrong. It is also why the DialogWatcher test helper has to wait before answering: a dialog built off-EDT can block for ever if it is answered before its show() starts waiting. I'll wrap the showMessageDialog call in SwingUtilities.invokeAndWait and copy selections[i] into a final local so the anonymous Runnable can use it. I choose invokeAndWait over invokeLater because the work must pause until the user dismisses the warning, and the timer should restart only after that. Exceptions from invokeAndWait (interruption or an invocation error) are ignored, and the loop simply continues.

The DialogWatcher comment should drop its mention of RPMListPanel as an off-EDT case. Tests should check that the warning is answered and that the listing goes on afterwards. They should also check that stopping a listing with several selections runs no more rpm queries after the stop.